In NewMyFragment, the local variable that holds the stored "cph" preference is named `ganmae`, which says nothing about what it holds and makes the label-filling code hard to follow. Rename it to match the stored value. Behaviour must stay exactly the same.

NewMyFragment reads the "cph" key from the "com.belriria.gpsmanage.config" preferences into a local called `ganmae` and then puts that value into `tv_ygname`. The meaning of the name `ganmae` is unclear, and next to `ygname` and `ygid` it suggests a person's name rather than the "cph" value it really holds. Naming the variable after the key it comes from, `cph`, is the simplest fix and keeps the read and the setText call obviously linked. I leave the TextView id alone, because renaming it would reach into the layout and other references.

MyFragment has the same read-and-set code with the same `ganmae` name, so I give it the same rename to keep the two fragments consistent. Nothing else changes. A missing key still yields null, and passing null to setText still leaves the label empty. This is a pure rename, so a test only needs to confirm that `tv_ygname` shows the stored "cph" string, or nothing when the key is missing.